The sharing screen's job permission list is supposed to put the owner first and then order everyone else by creation time, oldest first. It does not do this reliably: the owner row sometimes lands out of place. Make the owner row appear first every time.

Right now the comparator passed to mJobPermissions.sort returns -1 whenever t1's permissionType is "owner", no matter what t2 is. When the owner is the second argument, it falls through to comparing created dates, so the owner gets no priority at all. The comparator is also inconsistent. compare(owner, x) and compare(x, owner) can both say their first argument goes first, and comparing the owner with itself gives -1 instead of 0. That breaks the Comparator contract, so the position of the owner depends on the order the sort happens to compare elements. It could even make the sort throw. The code comment even admits this "first argument only" behaviour.

The fix I want is symmetric. When exactly one side is the owner, that side sorts first. Otherwise both rows fall back to created.compareTo. Two owners, or two non-owners, are ordered by creation time, and equal rows compare as 0. I'll also update the comment. A test should sort a list where the owner sits at different positions and check that it always comes first, with the rest in ascending created order. It should also check that compare(a, b) and compare(b, a) have opposite signs.